The ad code in the base screen and elsewhere refers to ad types by opaque names such as g_2, e_2 and f_2 from a v2 package. That makes the banner and interstitial code hard to read and hard to maintain. Every place that builds banners, ad requests or full-screen ads should use the ads library's proper, readable type names. Ad behaviour must stay exactly as it is now.

Right now BaseActivity keeps its banner in a field typed g_2. loadAds preloads the interstitial by calling FullScreenAd.load with `new e_2(new e_2.a_2())` as the request, and FullScreenAd also comes from the v2 package. Nothing in these names says that g_2 is the banner view or that e_2 wraps a request built from a builder. The same pattern repeats in BannerLoader, the app-open ad in SupportApplication.AdManager, and FullImageActivity, which also uses f_2.j_3 for the size and calls a method named b to load. I'll switch all of these to the com.google.android.gms.ads names: AdView, AdRequest with AdRequest.Builder, AdSize.BANNER, loadAd, and FullScreenAd from that package.

I'm keeping the call shapes exactly as they are, including a request built by passing a Builder to the constructor, so behaviour doesn't change. I'm only renaming, not redesigning how requests are built. Because adView is a public field, every caller and test that touches it or checks its type has to change with it. AdsTest toggles a static `fill` flag on the view class, and SavedAlbumsTest checks the container child with instanceof, so both need updating. The tests should still confirm that the container is hidden when nothing fills, shown when the fill flag is set, and that the child is an AdView.